The game details model fills the "${userId}" placeholder in video and audio stream URLs, both HLS and RTMP, using UserManager's oddly named userId2 accessor. Other screens read the user id the same way. Streams should carry the signed-in user's id from UserManager's standard userId accessor, so every caller agrees on one user id.

Right now getVideoUrls and getAudioUrls go through the HLS and RTMP url lists. They replace the literal "\${userId}" placeholder with UserManager.getInstance().userId2.toString(). The name userId2 is unclear. It is used the same way in the game activity, the repository, view models, splash, profile and payment screens. I want all of them to read UserManager.getInstance().userId instead. The substitution itself keeps the same shape: the escaped placeholder, the in-place rewrite of each url, and returning the same ProtocolData. I only swap the accessor and keep toString(). The in-place rewrite means only the first call substitutes, and this change does not alter that.

This has to move across the codebase at once, so the other callers switch too. A few related wrong reads get fixed alongside. PaymentPhoneFragment takes countryCode from firstName and the flag from profileImage. SplashActivity calls clearAnalyticsId where setBranchUserId is meant. Whether userId2 stays on UserManager still needs a look. A test should pin that a URL containing "${userId}" comes back with UserManager's userId in its place, for both HLS and RTMP in video and audio.